The sample tab fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. This happens because it only has a constructor that takes a Context and a type, and the system cannot call that. A second problem is in the multi-anchor dubbing path. When an anchor name in a sample has no match in the anchor data, that anchor is skipped, so the head list passed on drifts out of step with the name list. The fragment should survive recreation with its type intact, and the head list should stay aligned with the names by index.

Right now FragmentTabSample stores mContext and type only through its two-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. A recreated instance would either fail to instantiate or end up with a null context and type. I'll add an empty constructor. The existing constructor will also put the type into an arguments Bundle under "type". Then, in onAttach, if mContext is still null, I'll take the attached context and read the type back out of requireArguments(). I'm keeping the two-argument constructor rather than switching callers to a static factory, because the sibling fragments get the same treatment. The null check means a normally constructed fragment keeps the context it was given.

For the multi-dubbing click, the loop over getAnchorName() looks up each name in DubbingData.AnchorData and adds the matching head, then breaks. A name with no match adds nothing, so later heads shift to the wrong index. After the inner loop I'll check whether anchor_head_list.size() still equals i, and if so add null. Every name then owns exactly one slot. The receiving activity has to handle null heads, which probably needs a look where it loads images.

Tests should cover two things. First, a recreated fragment should get its type back from the arguments. Second, a sample with an unknown anchor in the middle should produce a head list the same length as the name list, with null at that position.